The circle party list fragment calls into RecyclerView, RxJava, greenDAO and EventBus through short names whose meaning is unclear: `g()`, `b(...)`, `.b/.a/.d` chains on values like `io.a.h.a_2.b()`, DAO calls `c(id)` and `f(local)`, and an `@m(a = ThreadMode.MAIN)` annotation. None of these match the libraries' public API names, so the file is hard to read and review, and probably won't build against the real libraries. It should use each library's named methods and annotations, with behaviour unchanged. The sibling circle and party screens have the same problem and need the same fix.

Today the fragment builds its list with a LinearLayoutManager subclass. It overrides a boolean method `g()` to return false and calls `b(RecyclerView.VERTICAL)` on the manager. `joinChatbox` and `loadParties` chain `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.d(observer)` and pass the result to `addDisposable`. `handleRsp` reads the local ChatBox with `getChatBoxDao().c(id)`. If the box exists and the current user has not joined it, the code calls `f(local)` on the same DAO, then hands the server chatbox to `SyncManager.handleChatbox`. The two `onEventMainThread` handlers for PartyInfoEvent and PartyExitEvent carry `@m(a = ThreadMode.MAIN)`, set `page` to 1 and reload.

The trouble is that these names carry no meaning and are not the libraries' public API. I have to map each one by what it does in context. A boolean override on a layout manager that returns false is `canScrollVertically()`. A method taking `RecyclerView.VERTICAL` is `setOrientation`. The first scheduler step is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`. The greenDAO read by key is `load`, and the call run on an entity we want gone is `delete`. The import `org.greenrobot.eventbus.m` with attribute `a` is `@Subscribe(threadMode = ...)`.

The terminal `.d(...)` needs care. It has to become `subscribeWith`, not `subscribe`. `addDisposable` takes a Disposable, and only `subscribeWith` hands back the observer itself, which `SocketCommonObserver` and `ResponseObserver` probably are. Plain `subscribe(observer)` returns void in RxJava 2, so this wouldn't compile. It would also lose the handle that lets the fragment dispose in-flight requests. The annotation matters too. If EventBus does not see `@Subscribe`, the handlers are never found, and registering the fragment probably fails outright. Party updates and exits would then stop reloading the list.

I'll write the scheduler calls fully qualified inline, as in DetailPartyActivity and CircleMainFragment. That keeps this file's import block to the single EventBus line. MembersCircleActivity imports the classes instead, which is cleaner, but mixing styles inside one file would be worse. Either way the choice is only cosmetic. What matters is that each call resolves to the library method.

Nothing about behaviour should shift. The manager must still refuse vertical scrolling, probably because the list sits inside an outer scrolling container. Removing that would give nested-scroll glitches and break the `setLoadMoreListener` paging. The DAO delete must stay guarded by the null check and `isJoined`, so a joined chatbox is left alone and a missing one causes no crash. The non-zero code path still only shows a toast. The same pattern runs through the other files. DetailPartyActivity has `c(partyId)` loads, socket chains and `getEventBus().c(...)`, which should become `post`. MembersCircleActivity has RxBinding imports and the refresh layout's `g()`/`h()`, which become finishRefresh and finishLoadMore. CircleMainFragment has the `Flowable.interval` timer held as a `DisposableSubscriber`. Further files probably follow the same scheme and still need a look.

A test should pin behaviour rather than names. The party request should subscribe on the io scheduler and deliver on the main thread; with RxJavaPlugins/RxAndroidPlugins hooks set to trampoline, the observer callbacks should run. `handleRsp` with code 0 should delete an unjoined stored box, keep a joined one and tolerate a missing one. Posting PartyInfoEvent or PartyExitEvent to a registered fragment should reset `page` to 1 and trigger `loadParties`. The layout manager should report `canScrollVertically()` as false.